Several fragment tests each reset ButterKnife's static click debounce on their own, so a click left pending by an earlier test can swallow a click in any test that forgets to do it. The reset should happen once, for every app test, so clicks are never silently dropped.

Right now ImFragmentTest and HistoryFragmentTest each have a @Before that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The flag is shared across tests. If an earlier test leaves it false because its click is still pending, the next test's performClick is swallowed. Copying the same two lines into every fragment test is fragile, because any new test that clicks a ButterKnife-bound view can fail depending on run order.

Both classes extend AppTest, which already has a @Before, createContentProviders, so I'll put the reset there along with its imports. Then I'll delete the per-test copies, their comment, and the imports that are no longer used. In HistoryFragmentTest the ReflectionHelpers import is outside the lines I'm touching, so I still need to check whether anything else there uses it. JUnit runs the superclass @Before first, so the flag is reset before idleApp or host builds the activity. The existing click assertions in both tests should keep passing whatever order the tests run in.